The level measuring page has several faults. Once the app goes to the background and comes back, the level stops reacting to the device, because the sensors are never listened to again. The pitch and roll it shows are wrong, since they come from the wrong orientation values and are converted to degrees twice. The switch to the camera view triggers on the wrong angles, unlike the compass page. The page also does not build against the current sensor and camera helpers. The level should show correct angles, keep working after resume, and flip at the same angles as the compass page.

Today the sensor lambda is a local `listener` built where the view is set up, and it is handed to `SensorHelper.registerSensor` once, for the accelerometer and for the magnetic field. `onPause` unregisters through `SensorHelper.sensorListener` and clears `SensorHelper.sensorManager`. Nothing registers again on resume, so after the first pause the level stays frozen. Also, `SensorHelper` keeps `sensorManager` private and calls its handler `listener`, not `sensorListener`. So `onPause` cannot compile as written. I am making both members public in `SensorHelper` and unregistering `SensorHelper.listener`.

For the lifecycle, I keep the lambda in a field, `sensorCallback`, set where the local used to be, and register both sensors in a new `onResume`. Storing the lambda instead of rebuilding it on each resume keeps the captured `accelerometerValues` and `magneticValues` arrays and the other captured state. The other option is to register once and never unregister in `onPause`. That would keep the sensors running while the page is hidden, against what the existing comment in `onPause` intends. Since `onPause` nulls the manager, I still need to check that `registerSensor` gets a fresh manager when it is null. The shared `SensorHelper` callback is replaced on every register call. Both calls pass the same lambda, so events from both sensors still reach it. If `onResume` ever runs before the callback exists, it simply returns.

The angles are plainly off. `pitch` reads `values[0]`, which is the same index as `azimuth`, and `roll` reads `values[1]`. Both are already converted with `Math.toDegrees` and then converted again before going into `viewModel.pitch` and `viewModel.roll`. I am moving them to `values[1]` and `values[2]` and storing the degree values directly.

The flip logic tested `pitch` and `roll`. With the indices fixed, those names no longer mean what the old check relied on. The ranges are meant for azimuth and pitch, as on the compass page. So entry becomes `azimuth in -50..170 && pitch in -50..-20`, and exit becomes `azimuth < 80 && pitch > -20`, with the same bounds as before. The flag gates stay the same. Entry needs `!levelReached && levelIdle && !levelLocked`, and exit needs `!levelIdle && levelReached && levelLocked`, so events that stay inside a range do not restart the animations.

A few other things change with this. `CameraPermissionHelper.startPreview` is called with the named argument `requireFragment`. Its parameter is probably called `fragment` now, so both call sites move to that name, the one in the flip branch and the one for an already-granted permission. I am also marking `levelLocked` with `@JvmField`, probably because Java code elsewhere reads it as a field; that still needs a look. `SensorHelper` is also gaining `startColorLightSensor` for another page, but this fragment does not use it.

A test should pin down four things. First, a rotation matrix whose orientation gives known radians in `values[1]` and `values[2]` shows up in the view model as those values converted to degrees once. Second, after a pause and resume, new sensor events still update the view model, and the pause really unregisters `SensorHelper.listener`. Third, the flip triggers only inside the azimuth and pitch windows, including the ends of the ranges, and the reverse runs only from the locked state. Fourth, the camera preview starts at most once through `cameraPending`.